Across these test activities and the brightness dialog, every findViewById result is cast explicitly to Button, RadioGroup, EditText or SeekBar. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with identical behaviour.

In Brightness, after showing the miniDlg, the code looks up Button04 and Button05 through mMIniDlg.findViewById and casts each result to Button before attaching OKListener and CancelListener. The SDK in use probably declares findViewById on Dialog and Activity as a generic method returning a subtype of View. If so, the compiler infers Button from the assignment target and the cast adds nothing. Removing it gives the same runtime check at the same point. A wrong view type still fails with a ClassCastException, and a missing id still gives null, which the following setOnClickListener calls would hit as before.

I'll apply this to every findViewById call with a redundant cast, not only this file. That covers the PhoneUtil variants, FuelGaugeRegister, AutoAnswer, UsbLogging and miniDlg's SeekBar, so the style stays consistent. I'm not touching listeners or logic. No new test is needed. A compile against the project's SDK level, plus a check that the dialog buttons still respond, is enough.